Two things are broken after startup. Remote config values never get fetched once Unity is up, so any server-side tuning is ignored. Scheduled local notifications also lose their ID on the receiving side, which breaks per-notification handling such as replacing or cancelling one. Both should work again.

In UnityHasStarted the UI-thread runnable currently loads interstitials and removes the fake splash, but nothing kicks off the remote config fetch. I want the fetch to start at that same point because Unity is ready to take values by then. Triggering it from onCreate would be too early, since the results might arrive before Unity can use them. StartFRCFetchTask probably already exists in this activity. I still need to check that it is safe to call more than once, in case UnityHasStarted fires again, and that it doesn't block the UI thread.

For notifications, the scheduling code puts the id under "NOTIF_ID", while the text goes under "SUBJECT_KEY". NotifReceiver probably reads "ID_KEY", so it gets a default and the id is lost. I'll rename the extra to "ID_KEY", but I need to confirm the receiver actually reads that key. A test should check that the receiver gets the same notifID that was scheduled, and that a reschedule carries the new text.